GroupChatActivity is an injected screen, but its inject method is empty. None of the fields it inherits from the base activity get filled in: the API client, navigation and toast helpers, session and debug-mode use cases, and so on. The group chat details screen can then fail when it reaches for them. It should receive the same base dependencies as the other activities.

Right now injectGroupChatActivity in ActivityComponent does nothing with the instance it receives. Every base-class member on GroupChatActivity stays null. That includes backendApiClient, permissionsHelper, navigationHelper, bottomSheetHelper, proSettingsHelper, the live and events view models, deviceHelper, the debug-mode and session use cases, toastsHelper and checkListUiHelper. Any lifecycle code in BaseActivity that touches them would probably throw. The fix is to build BaseActivity_MembersInjector from the same providers and call injectMembers on the instance.

The argument order has to match the injector's constructor exactly. The toastsHelperProvider appears twice, in the seventh and twelfth positions, which is unclear. I should check against the constructor whether both parameters really take the toast helper, or whether another activity's injector uses a different provider in one of those slots. If GroupChatActivity declares injected fields of its own, those need injecting too; I still need to look at that. A test should launch GroupChatActivity through the component and assert that its inherited fields are non-null.